The thumbnail bar controller is hard to read and maintain because it relies on helper types and methods with meaningless short names: `aca.a`, `aca.b`, `abz.a`, `bhw.g`, `Log2`. Anyone touching visibility toggling, the bar lookup or the debug message has to guess what each call does. I want these references to use descriptive names that match the rest of the codebase, with exactly the same runtime behaviour, so the bar logic can be understood at a glance.

ThumbnailBarController sets visibility through `aca.a(visible)`, finds the bar by wrapping the host's parent view with `aca.b` and calling `abz.a` with `R.id.thumbnailBar` and a ViewGroup class tag, and logs `showBar` through `Log2.create` plus a `bhw` builder whose `g` calls append text. The string that builder produces is thrown away. None of these names says what it does. The helper types are being given descriptive names project-wide, and this file has to follow: `abz` becomes `ViewFinder`, `aca` becomes `ViewWrappers` (with `visibilityOf` and `wrapView`), `Log2` becomes `AnalyticsTracker`, and `bhw` becomes `StringBuilderWrapper` with `append`. The lookup becomes `observeViewById`. I'm renaming rather than adding local wrappers around the old names, because that would leave two vocabularies in the code. The sibling classes (BarStubInflater, ThumbnailImageFinder, ThumbnailTextSetter, DetailsBinder) move to the same names, so the code stays consistent.

The behaviour must not change. `showBar` still inflates the stub through `orElse(new BarStubInflater(this))` when the bar is missing. It also still builds and discards the message, keeping the tracker call for its side effects. `getThumbnailBar` still returns a possibly empty Response. The main risk is mapping a renamed method to the wrong original; for example, `aca.a` versus `aca.b` carry different meanings here. So I should check each mapping and compile the whole module. A useful test would pin down that `setViewVisible` yields VISIBLE or GONE/INVISIBLE exactly as before, and that `getThumbnailBar` is empty before inflation and present after.